The device-connecting screen starts a Bluetooth LE scan whenever Bluetooth is switched on, even when the screen is not in the foreground. For example, the user may have left it for another screen or app, or it may sit behind a dialog. Scanning is meant to run only while this screen is visible, so a background scan wastes battery and may touch the device list while it is hidden. Turning Bluetooth on should start a scan only while the screen is in the foreground.

Right now the screen registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED during setup and unregisters it only in onDestroy. Whenever the new state is STATE_ON, the receiver calls scanLeDevice(true) with no further check. onResume starts scanning and onPause stops it, and the comment there says scanning runs only in the foreground. The receiver breaks that rule. If Bluetooth turns on while the activity is paused but not destroyed, a scan starts and nothing stops it until the next pause, which probably never comes before the user returns. The scan is probably still bounded by SCAN_PERIOD, but that should be checked.

One option is to move registerReceiver and unregisterReceiver into onResume and onPause. That changes the receiver's lifetime and means touching onDestroy as well, and a mismatched unregister throws. The simpler fix keeps the registration where it is and tracks whether the activity is resumed. I set a boolean to true in onResume and false in onPause, and the receiver only scans when it is true. onReceive runs on the main thread, as do the lifecycle callbacks, so a plain field is enough. I also update the setup comment so it says "in the foreground".

Edge case: if Bluetooth turns on while the screen is paused, no scan starts then. The onResume call to scanLeDevice(true) covers it when the user comes back. A test should send a STATE_ON broadcast while the activity is paused and check that no scan starts. It should then send the same broadcast while the activity is resumed and check that a scan does start.